This plans fragment, like several other screens and adapters, reads theme colours and the currency symbol through preference and styling helpers that differ from file to file. The calls use different package paths, different method names, and one helper with an unclear name. The fragment should use the same shared preferences helper and the same button styling helpers as the rest of the app. The payment button's colours and the amount label must behave exactly as they do now. This matters because the scattered variants are hard to follow and keep in step.

In `setAppDynamicColor`, the fragment checks `PrefsHelper.hasKey` for "app_btn_background_color" and "btn_text_color". If the key exists, it styles `btn_proceed_to_payment`: the background through `e_2.d`, whose name says nothing about what it does, and the text through `ButtonStyler.applyTextColor`. `onPlanSelected` builds the total label from the string resource, `PrefsHelper.getValue("currency_symbol")` and the normal price, with no separator. The helpers come from `prefs`, `styling` and `androidx.activity.result` packages. Other screens pull the same ideas from `prefshelpers`, `uihelpers`, or bare `hasValue`/`getValue` calls, so each file speaks a slightly different dialect.

I'm moving every caller onto one vocabulary. That is `preferences.PrefsHelper` with `contains` and `getString`, `ButtonBackgroundStyler.applyBackgroundColor` for button backgrounds, and `TextColorHelper.applyTextColor` for text colour. One option is to keep each file's local helper and only rename the opaque `e_2.d`. That would leave the split between `hasKey`, `hasValue` and `contains` in place, so I'm replacing the whole set instead. This has to happen together in `EditProfile`, `SearchExamAdapter`, `L5AdapterForFree` and the other callers, and the old imports in each should go. I still need to check that `contains` means the same thing as `hasKey`, and that `getString` returns what `getValue` did for a missing key.

Behaviour in this fragment should not move. The colours still apply only when the matching key exists, and otherwise the layout defaults stay. The label concatenation stays without a separator. `url` is still null before any selection, so the payment button does nothing until a plan is picked. A test should cover three things: a background and text colour get applied when both keys are set, nothing changes when they are absent, and the total-amount text after selection still equals label plus stored symbol plus price.